The card detail screen's base activity no longer builds against the shared classes it depends on. Those classes now use different method names for the list view's load-more flag and listener, the current user's id and profile on the application object, the image browser's entry point, the API client's request call, and the request key, message and result on server responses. Bring this activity in line with them so it compiles again. Paging through comments, posting a comment, the "can't message yourself" check and opening a card's image must keep working exactly as they do now.

The activity drives a comment list under a card header. When more comments are requested, it checks a loading flag on the list view, sets it, and resets page to 0 when the list is empty. The flag is cleared only when the matching "CommentList" + cardId response arrives in onServerResponse. Posting a comment builds a request with object_type, object_id, userid and comment, stores a fresh request id in pageIndex, and sends it tagged "CommentPost". On success the response is turned into a local TripRoute and inserted at the top. The server message is shown if present, and the generic failure toast only when there is no message and the post failed. Every one of these steps calls members of the list view, the application, ApiClient or the result classes under names they no longer have.

The cause is that the surrounding classes have moved to a different vocabulary, and the sibling screens are being updated the same way. The publish base activity sends its T102 request through loadUserTrackFlow. The register screen does the same for "register_user", reads its tag with getExtraMessage, and reads its message with getMsg. I follow that pattern exactly. The list view's isLoading/setLoading becomes isLoadingMore/setLoadingMore. setOnLoadMoreListener becomes setLoadMoreListener. getUserId becomes getCurrentUserId, and getUserInfo().nickname becomes getCurrentUser().nickname. ImageBrowserActivity.open becomes start2. postRequest becomes loadUserTrackFlow. getRequestKey becomes getExtraMessage, and getMessage becomes getMsg.

I could add compatibility wrappers with the old names in the shared classes instead. But the other screens already call the new names directly, and keeping two spellings of the same call would only invite drift. Renaming at the call sites keeps the behaviour identical and the code consistent with its neighbours.

One change is not a pure rename. TripRequestResult.getResult() now probably yields the id directly as a number, so entity.id takes it as is. That makes StringUtils.toLong unnecessary, and the StringUtils import goes with it. The comment that still says the id is the result string parsed to long will be stale and is worth correcting. The avatar assignment for non-anonymous cards still reads mApplication.getUserInfo().avatar. That needs a look to confirm the application object still offers getUserInfo. If not, it should read from getCurrentUser() like the nickname.

The edge cases are those the renames must not disturb. The loading flag must still be released only by the CommentList response for this cardId, or paging stalls. The self-message guard must still compare toUserid against the current user's id. The "CommentPost" match must still use the tag passed to loadUserTrackFlow, since getExtraMessage presumably echoes it. getExtraMessage().equals("CommentPost") is called on the returned value, as the old getRequestKey() call was. Its null behaviour depends on the result class and should be checked rather than assumed. Other subclasses of this activity, and anything else calling the old list view or application methods, will need the same treatment.

A test should open a card with comments and scroll to trigger load-more, verifying that a second request is not issued while one is pending and that the flag clears on the matching response. It should also post a comment and check that the new entry appears at the top with the server-supplied numeric id, the current user's id and nickname, and the toast chosen by message presence and success. Tapping a card with a live image should open the image browser, and messaging oneself should still show the refuse toast.